The TradeLogin click listeners are hard to read. TradeLogin$37, the handler that switches the stay-online seek bar back to the day scale, keeps its outer screen in a field called this$0. Its constructor argument is param1 and its onClick argument is param1View. Sibling listeners such as TradeLogin$36, $10 and $13 have the same problem. Anyone reading or reviewing them has to work out what each name refers to. I want these handlers to use descriptive names for the outer TradeLogin reference and the parameters. Their behavior must stay exactly the same.

At present TradeLogin$37 holds the enclosing TradeLogin in a final field named this$0, which the constructor fills from param1. Its onClick, whose argument is param1View, acts only when mOnlineInMinutes is true. In that case it clears the flag and saves the seek bar's current progress into mDefaultMinutes. It sets the unit label to "天" and the min and max labels to mMinOnlineDays and mMaxOnlineDays. It highlights the days option in opaque black with the selected drawable and greys out the today option. It then sets the seek bar max to mMaxOnlineDays minus mMinOnlineDays and restores mDefaultDays as the progress. The logic is fine. The trouble is that every one of those dozen statements goes through this$0, and the parameter names say nothing.

I plan to rename the field to tradeLogin, the constructor parameter to outer and the view parameter to clickedView. The view is never used in the body, but a real name still reads better than param1View. I considered going further, for example caching the outer reference in a local or folding the repeated access into a helper on TradeLogin. That would change the structure, and it would make this class look different from TradeLogin$36, which is its mirror image. A pure rename keeps the two handlers side by side and easy to compare. The existing comments about the progress offset and the -16777216 colour stay as they are.

The same rename has to land consistently across the sibling listeners ($36, $10, $13 and probably the others built the same way), so that the whole set reads uniformly. Anything in TradeLogin itself, such as access$5200, is left alone. I should check that no other code reads the field this$0 on these listener classes by reflection or direct access. The field is package-visible, so a stray reference elsewhere would break the build.

Nothing about behavior should move. A test, or a careful manual check, should confirm two things. Tapping the days option while in minute mode saves the minute progress, restores the saved day progress and resets the max to the day range. Tapping it while already in day mode changes nothing.